ItemRadioGroup is hard to read and review. The populate loop and setVisibility use placeholder names like obj, i2, str, abs, from and equals, and the visibility check and accessibility call compare against raw integers (0 and 8). A reader has to work out that these mean "visible" and "view focused". I'd like the class to read clearly, with descriptive local and parameter names and named framework constants in place of magic numbers. Behaviour must not change: same ids, same checked state, same labels, same accessibility event when the group becomes visible.

The rebuild method clears idToItem and itemToId and detaches the checked-change listener. It then inflates one RadioButton per entry from components_menu_radio_button. The button is checked when the entry equals the given item, and its text is labelOf of the entry, or a random UUID when that returns null. Its id is the absolute value of the label's hash plus eleven times the index, and it is recorded in both maps. setVisibility calls super, and when the argument is 0 and there are children, it sends accessibility event 8 to the first child. All of this works. The names are the problem: obj, i2, str, abs, from and equals say nothing about their roles.

This is purely a readability change, so I rename rather than restructure. The loop gets inflater, index, entry, checked, label and id. The labelOf parameter becomes item, and the setVisibility parameter becomes visibility. I also replace the literal 0 with View.VISIBLE and 8 with AccessibilityEvent.TYPE_VIEW_FOCUSED. The existing comment already says event 8 means view-focused, so the constant only spells that out. This adds imports for View and AccessibilityEvent. I could also tighten the raw HashMap types or drop the (T) cast, but that would touch generics and could shift behaviour or warnings elsewhere, so I leave it for now.

One thing to watch is that labelOf is abstract, so subclasses override it. Renaming the parameter does not affect overrides in Java, so I expect no other file to need changes. The subclasses still deserve a quick look for consistency. The id formula must stay exactly as it is, including the index * 11 term inside Math.abs, because ids derived from it may be compared elsewhere. The quirks the comments describe also stay put: a null item checks nothing, a null entry throws, and colliding ids let the later item win in idToItem. Renaming does not change any of them.

A test should pin down that rebuilding with known labels gives the same ids as before, e.g. a hash of 100 at index 2 gives 122. It should check that only the entry equal to the item is checked and that a null label produces non-empty text. It should also confirm that calling setVisibility with View.VISIBLE on a populated group sends TYPE_VIEW_FOCUSED to the first child, while other visibilities or an empty group send nothing.